Two problems with the client. First, login: every request URL, including the stream and cover-art links handed to players and image loaders, carries the user's password, only hex-encoded behind an "enc:" prefix. The client should log in with a salted token built from the password, as the server's API supports, so the password itself never appears in a URL. Second, the album list stops at 500: anyone with a bigger library never sees albums beyond that point. The full album list should come back however many albums there are.

At present the constructor builds the auth string once as "enc:" followed by hex(pass), and three places append it as the p parameter. These are the generic URL builder used by call, streamUrl and coverUrl. The hex helper takes a String and encodes its UTF-8 bytes. So the password in reversible form ends up in every REST URL, and also in the stream and cover URLs that leave this class as plain strings.

For login I switch to the token scheme: pick a random salt, take the MD5 of password plus salt, and send t=<hex md5>&s=<salt> in place of p. I keep building this once in the constructor, so the auth field stays a single precomputed fragment and every URL from one client carries the same pair. A fresh salt per request would also work. But the field comment already describes building once, and streamUrl and coverUrl return strings that are used later. A stable pair keeps that simple and means the URLs for the same song stay identical for the life of the client, which probably helps any caching keyed on the URL. The salt comes from SecureRandom as 8 bytes, hex-encoded. To reuse the helper for both the salt and the digest, I change hex to take a byte[] rather than a String. MessageDigest.getInstance("MD5") declares NoSuchAlgorithmException. MD5 is always present on the JVM, so I wrap it in IllegalStateException and do not push a checked exception into the constructor's signature.

Because auth now holds two parameters of its own, each join site changes from "&p=" + auth to "&" + auth. That covers the call URL builder, streamUrl and coverUrl. Any other place that still writes "&p=" by hand would need the same change, so I'll grep the file for it. A stub server used in tests probably has to verify the token against its known password. That is outside this class and still needs a look.

For albums, allAlbums makes one getAlbumList2 call with size 500, so the server's cap silently cuts off the list. I loop with an offset that starts at 0 and steps by 500, and gather albumRows from each page. I stop when a page is missing or returns fewer than 500 albums. A library of exactly 500, or any multiple of it, costs one extra call that comes back empty. That is acceptable, and it is simpler than asking for a total count. albumRows has to accept a null array for the missing-list case, as it already does today. The list is sorted alphabeticalByName and read by offset, so the pages join into one ordered list.

Edge cases: a null password still goes through as an empty string, which produces a valid token for an empty password. Null or empty user handling does not change. A server that ignores offset would return the same 500 albums forever. I accept that, since such a server would be broken against the API version we already declare.

Tests should pin down two things. The stream and cover URLs must no longer contain "&p=", and they must match &t= followed by 32 lowercase hex characters, then &s= and a hex salt. A library of 501 albums against the stub server must come back with all 501, with the last one, "Album 500", at index 500. That shows the second page was fetched and appended in order.